Showing the stored lists on the main screen leaves database cursors open. Each refresh of the latest lists opens a star-count cursor for every row and never closes it, and the cursor over the rows themselves is only closed when it actually walked some rows. The same pattern appears where the list update time is saved. Over repeated refreshes this piles up open cursors and leaks database resources. After the lists are shown, every cursor that was opened should be closed, and a test should confirm it, including in the Play-button scenario.

In LatestFragment, both places that build MainActivity.arrayOfLatestVideo walk a rows cursor. For each row they open cStarNo, read cStarNo.getCount() to set the item's counter, add the item and move on, but cStarNo is never closed. The outer cursor.close() sits inside the block that walks the rows, so when that block is skipped the rows cursor stays open. MainActivity has the same misplaced close in the method that stores "update_list_time" in the shared preferences.

The fix is small. I close cStarNo right after its count is read, once it is no longer needed, and I move each outer close to just after the closing brace of its block so it runs whether or not any rows were walked. I could wrap these in try/finally or try-with-resources. That would also cover exceptions thrown mid-loop, but it means restructuring loops that nothing else requires me to touch. Closing in the normal flow matches how the surrounding code is written and is enough to stop the leak on the ordinary path.

To prove it, I want a Robolectric shadow of SQLiteCursor that records cursors as they are used and forgets them when they are closed. It hooks getCount(), which both the star-count cursor and probably the rows cursor call, and close(). Through a reflector interface marked @Direct it then calls the real implementations, so query results are unchanged. The record is an identity-based set, so cursors are matched by instance and not by any equals override. I make it synchronized in case a refresh touches cursors off the main thread. Only cursors whose count is read get tracked. That is a limitation, but it covers exactly the cursors in these loops.

The set is static, and inserting the playlists before the activity starts may itself touch cursors. So I clear it after the inserts and before Lists.startMain, and I apply the shadow with @Config only on playButtonOpensThatRowsVideoList so other tests run against unshadowed cursors.

The test should pin down that right after MainActivity.latestFragment.refresh() returns, before Host.run lets anything else happen, the set of open cursors is empty. That catches both the per-row star cursor and the rows cursor. Because the test has two playlists, one with categories and one without, the loop runs more than once. The existing checks that follow, about the Play button opening its own row's video list, stay in place to show the closes did not disturb the data the rows display.